The alignment viewer's main frame is cluttered with dead code: locals that are set but never read, a probability-to-score ladder in both cell renderers whose result is never used, a discarded call in the scroll-sync listeners, and leftover counters and placeholder arrays in both PDF export routines. The compiler and IDE flag them as warnings, and readers waste time hunting for a purpose they do not have. The wanted outcome is the same frame with this noise gone and unchanged behaviour: same processing flow, same cell colours, same scroll syncing, same saved FASTA and same PDF pages.

Each item is dead in a plain sense. In the process-launch path, `Runtime r` exists only to call `gc()`. `alignwidth` and `position_start` are set to 0 and never read. While draining the process output, `stdError` merely aliases `bf`, and `line_1` stores each line but is never read. In the save-to-file path, `String line = null` sits beside the `line_` variable that the loop really uses. The two `adjustmentValueChanged` listeners open with `e.getAdjustable()` and drop the result. The two PDF exporters declare `headerinfo` and never assign it. They also update `horstart`, `startver`, `indexer` and `k` without reading them back, set `seqBatches` to null twice, and declare `pdfwidth` without using it.

The largest piece is in the two cell renderers. Each reads `probs[column]` into `probability` and maps it to a `score` from 1 to 10 in steps of 0.1. Inside the `row <= numSeqs` branch it then computes `shade = (int)(score * 25.5)`. Nothing reads `shade` afterwards. The colouring further down works from `probs[column]` directly, for example the `== 0` test in the second renderer. So the ladder is work done on every paint call with no effect, and I want it gone.

For each removal I need to keep any side effect the line carries. The output loop must still read `bf` to the end before `p.waitFor()`, because the comments depend on stdout being consumed first. So I keep `while (bf.readLine() != null) {}` and drop only the variable. The garbage-collection request stays as `Runtime.getRuntime().gc()`, the same form the PDF loops already use, so that behaviour does not change. `getAdjustable()` is a simple getter, so removing it does nothing. The rejected option is to comment these out or hide them with suppress-warnings annotations. That keeps the confusion and adds more of it.

One edge case needs care. In both renderers, `float probability = probs[column]` ran before the `row <= numSeqs` check. So a cell whose column index fell past the end of `probs` would throw even on rows beyond `numSeqs`. Once that read is gone, those rows no longer touch `probs` in that spot. I expect `probs` to cover every column, so this should not show. Still, I should check how `probs` is sized against the model's column count, for the main view and for the per-page `probsToPage`. That way I am not silently hiding a sizing bug the early read used to expose. Nothing else in the renderers moves. The selection handling, `setOpaque(true)`, centring and the text assignment stay as they are.

In the PDF exporters, `horend`, `widthPerPage`, `horver`, `lastver`, `Start` and `ButtonValue` stay, and so does the per-page `gc()` call. Only variables that nothing reads are removed, so the strip arithmetic described in the comments is untouched. That covers 58 columns per strip plus the name and spacer columns, and 40 rows per page including the probability row. No other file refers to these locals, so nothing outside needs changing.

Testing should show the behaviour is the same. Load an alignment and check the same cell colours and row-0 column widths. Drag either scroll bar and confirm the other one follows. Save the FASTA and compare it byte for byte. Export both PDF variants for an alignment that spans more than one horizontal strip and more than one vertical page, and check the page count and layout. A compile with unused-variable warnings turned on should report none of these names any more.